Two kiosk tests are wrong. The check-in-lock kiosk test sets up the user session's PIN and kiosk flags, then opens the kiosk list, which probably resets them. The upgrade-sheet test clicks a room-ratio view id that no longer matches the Manage School card. Both should test what they claim to.

In the check-in-lock test I sign in as staff, set teacherPinCheck and kioskModeCheck to true and homeKioskCheck to false on the UserSession, and only then call openKioskList(home). The comment says the session should look as a correct PIN on entering kiosk mode leaves it. If opening the list rewrites those flags, which is probably what happens, the later KioskModeFragment open and relLeft click run against a different state than the one the test means to set. I move openKioskList before the flag setup so the flags are the last thing written before World.open. I still need to check whether anything after World.open also touches them.

In the Manage School test I click R.id.rl_ratios to trigger the upgrade sheet. The view to click is now R.id.card_room_ratio, so I switch to that id. I keep the assertions as they are: the upgrade sheet shows and the current fragment stays ManageSchoolFragment. I need to confirm the card is present in the layout for an admin without the plan feature, or findViewById returns null.